The goods presenter's keyword setter is called `setKeyword2`. The "2" suffix suggests there is a first variant, but no such method exists, so callers can't tell which setter to use. Rename it to plain `setKeyword` across the contract, presenter and activity. Search behaviour must stay unchanged.

Today `GoodsContract.IGoodsPresenter` declares `setKeyword2(String keyword)`. `GoodsPresenter` implements it by storing the value in its `keyword` field. `GoodsActivity` calls it in `afterTextChanged` right before `searchGoods`. A comment in the flatMap load path says the keyword set through `setKeyword2` is applied on the server only there. The suffixed name has no counterpart, so it suggests a second keyword concept that doesn't exist. The field itself is already just `keyword`.

I'm renaming the method rather than adding an alias, because keeping both names would preserve the confusion. The change touches three places: the interface declaration, the presenter override (where the parameter also becomes `keyword`), and the activity call site. The load-path comment needs updating too so it names `setKeyword`. I should probably search the project for any other `setKeyword2` callers or mocks. The behaviour is identical, so a test would only need to confirm that typing text still stores the keyword and triggers `searchGoods`.